The start-up test still assumes the program runs without its native image library. It expects exactly one start-up message naming BeautyShopper. The program now starts with its image engine, so a normal start should show no messages at all. The test should check for that, so that any start-up message is noticed.

StartTest launches the program through main with no arguments, the way a user would. It checks that nothing was printed to the error stream. It then asserts that RunningApp.messages holds exactly one entry and that this entry mentions "BeautyShopper", which is the warning shown when the native library is missing. That expectation is now out of date. The program starts with its image engine, so there should be no such warning. Only checking that some message names BeautyShopper would also miss any new, unexpected message.

I'll assert that messages.toString() equals "[]". That covers the count and the contents in one check, and on failure it prints whatever did show up, which makes a regression easy to read. I'll also update the class comment to match. The helper comment in RunningApp about the "NoBeautyShopper" dialog needs the same rewording. RootFolderTest's description should drop its "without the native library" wording too. The window-showing checks stay as they are.